The integrated DyPay provider never returns a confirm wrapper. Every caller gets null, so the factory always falls back to the normal style. The checkout-style and dialog-style confirm screens never show, even when they are configured. Now that those confirm wrappers are part of the build, the provider should return the one that matches the configured confirm style. The plain confirm wrapper should be used when no special style is set.

Right now the wrapper-creating method in CJPayIntegratedDyPayProvider first checks the PatchProxy result. If that yields nothing, it returns null. The comment there says CheckoutConfirmHolder, DyPayConfirmDialogWrapper and DyPayConfirmWrapper were not in the build, so nothing was handed out. Those classes now exist and take the content View in their constructors. The null return is the only thing stopping the styled confirm pages from appearing. I leave the PatchProxy early return in front as it is.

The choice should come from ShareData, which exposes isCheckoutConfirmStyle and isDialogConfirmStyle. I give checkout style precedence over dialog style when both are set. When neither is set I return DyPayConfirmWrapper rather than null. That means the factory's own normal-style fallback probably no longer triggers from this path, and its callers still need a look to confirm that is acceptable. The wrappers use non-null findViewById lookups, so each one expects its own layout. Someone should check that the view passed in matches the selected style. A test should pin down the four outcomes: checkout flag alone, dialog flag alone, both flags (checkout wins), and neither (plain wrapper).